In TimerHelper, both generateTime and generateTextTime build their result in a local called time2. The name says nothing about what the variable holds, and it reads as if there were a "time1" somewhere. That makes two already repetitive formatting methods harder to follow. The goal is a clearer name that says the variable holds the formatted time text. Output must not change in any way: the same padding, the same day prefix above 24 hours, and the same "0秒" early return for zero.

Both formatting methods in TimerHelper follow the same pattern. They truncate the millisecond input to whole seconds and split it into hours, minutes and seconds. They then grow a string step by step in a local named time2. If hours is greater than 24, the string starts with a day count, a 天 character, a tab and the unpadded remainder hours. Otherwise the hours are zero-padded below 10. Minutes and seconds are padded the same way. generateTime separates the parts with colons. generateTextTime adds 时, 分 and 秒 markers and returns "0秒" early when the input is exactly zero. The only issue I want to fix is the name time2, which hides what the variable holds.

I'm renaming the local to timeText in both methods so the two stay consistent. I considered rewriting the methods around String.format or a StringBuilder, since the structure of the code invites it. That would turn a readability fix into a behaviour change, though. The unpadded hour after the day prefix, the tab character and the exact boundary of "> 24" rather than ">= 24" would all need care to keep. The existing comments describe that behaviour: exactly 24 hours prints "24:00:00", and 25 hours prints the day form. A pure rename keeps every branch and every concatenation as it is, so the risk is close to zero.

The edge cases are not touched, but a test should still pin them down so any later refactor stays safe. For generateTime, 3,725,900 ms should give "01:02:05". Exactly 24 hours should give "24:00:00". 25 hours should give "1天\t1:00:00". For generateTextTime, 0 should give "0秒", and a value between 1 and 999 ms should give "00时:00分:00秒". Sub-second truncation and values at 10 hours, 10 minutes and 10 seconds are worth checking too, to cover the padding edges.

The variable is a local in each method, so nothing outside them depends on the name, and no callers need to change. Elsewhere in this same cleanup, an unused map in the paging adapter goes away. That is independent of this file.